When a report is sent and the server answers with an HTTP error status, the report screen should treat it as a failure. It should show "Report Error , Please Try Again !" and stay open so the user can retry. This must hold for both kinds of report the error spinner offers.

The existing report test covers a failed send: it waits for the "Report Error , Please Try Again !" toast and checks the activity is not finishing. It does not cover a server that answers but with an error status. The submit path probably handles only connection failures, so an error response may count as success. I have to check how each report mode reads the response and make both reject non-success statuses. A fix in only one branch would leave the other mode wrong.

The test should fill the form, then use `apiFails()` and submit. Then it picks position 1 on the `txtError` spinner and submits again. Before the second submit it calls `ShadowToast.reset()`, so the second wait can only pass on a new toast. After that it idles the main looper for 700 ms. If any success path finishes the screen after a delay, that delay has then run. `assertFalse(r.isFinishing())` then shows the screen stays open.